Several download and browser setting getters in Pref have names that do not say what they return. getAlgorithm2 returns the user-agent index. getRetries returns the timeout in seconds. getTimeout returns the error limit. A doc comment has to warn readers about the swap, and callers are easy to misread or get wrong. The getters should be named for what they return, with all callers and tests kept working.

Right now getAlgorithm2 picks the user-agent index from the profile and network state. getRetries returns downTimeoutWF, downTimeout3G or downTimeout3GWF, so it is really a timeout in seconds. getTimeout returns the downErrors* values, so it is really an error limit. The javadoc even has a line explaining the swap, which shows the names themselves are the problem. SegmentWorker multiplies getRetries by 1000 to get a timeout and compares countError against getTimeout. That reads backwards.

I'll rename the getters to getUserAgent, getTimeout and getMaxErrors, and delete the javadoc line that explains the swap. I am only renaming, not changing any logic. A simple rename is better than keeping the old names as deprecated aliases. The catch is that getTimeout changes meaning: its current callers want the error limit, so every one must move to getMaxErrors in the same step. If any is missed, it will still compile and silently read the timeout instead. So I need to update every caller together: SegmentWorker, AppUtils.getDefaultAgent, DownloadStore, Web's desktop toggle, the BROW_DESK case in Pref and its comments, and the two tests. The tests should keep pinning the behavior. PrefEffectsTest should expect 16 from getTimeout after -5 is entered and DOWN_TIMEOUT_3G is stored as "16". PrefScreenTest should expect 33 from getMaxErrors. I should also search the rest of the project for any other caller of the old names.